The book list's click handling calls a chat launcher with the unclear name `start2`, and uses a separate book-only action dialog. Call sites should use a descriptive chat entry point and the shared popup that the bookcase and branch lists use, so the code is easier to read.

The row click listener does two things. For a tapped item whose owner is not the logged-in user, it opens a chat via `ChatActivity.start2` with that item's uid. For the action button, after `LoginManager.requireLogin`, it builds a `BookActionDialog` for the book at that position. The name `start2` says nothing about what it takes. The book action dialog also duplicates a role that is moving to `SharePopup`, which the bookcase and branch adapters now construct with a `BookInfo` or a `BranchInfo`. So `SharePopup` probably has a constructor for each type.

I am switching this file to `ChatActivity.startWithUserId` and `new SharePopup(adapter.activity, book)` so that every call site matches. I am not adding a wrapper with the old names. The login check, the self check and the position lookup stay exactly as they are. Other callers of `start2` and the old dialogs still need a search. A test should check that the action button opens the popup for the book at the clicked position, and that chat starts with that item's uid.